The sign-out area and other screens draw their buttons, dialogs, cards, fields, spacers and spinners through the app's own wrapper helpers rather than the Material components themselves. We want these screens to call the Material components directly, so they behave exactly like the library and there is one less layer to maintain.

Right now BodyContent draws two sign-out controls: an icon button and a text button. Both go through Widgets.iconButton and Widgets.textButton, both call this.onSignOut, and their content lambdas are DynamicLabelContent(12) and DynamicLabelContent(11). The same kinds of wrapper calls appear elsewhere: Widgets.button and outlinedButton, DialogWidgets.alertDialog, MaterialWidgets.card, TextFields.outlined, Spacers.spacer and ProgressIndicators.circular. I could fix or keep each wrapper on its own, but replacing them all with the Material calls in one sweep keeps the screens consistent and removes the indirection.

For the icon button the arguments carry over as they are. The Material text button has one more optional slot ahead of the content lambda than Widgets.textButton, so I pass an extra null there. The keys and flag values (805306368, 510, and 0, 62) stay as they are, but with a parameter added to the text button the default mask still needs a check. Spacer also takes its modifier and composer in a different order. A test should confirm that both sign-out controls still call onSignOut and still show their labels.